The banner ad wrapper talks to the ads SDK through cryptic single-letter types and methods, such as an unclear ad-request class, a builder whose build call is named `a()`, and `adView.a(...)`. It also pulls in an unused interstitial reference from the home screen. It should use the SDK's readable, documented ad API so the code can be maintained alongside the other ad screens.

Right now `BannerAd` builds its request with `new d.e.b.a.a.e_2.a().a()` and loads it through `adView.a(adRequest)`. It also reads `MainActivity.interstitialAd` into a local `k ad` that is never used. The names are unclear and don't match what the rest of the app now uses: `MainTemplates` and `AdClickListener` are moving to the named Google ads types. `MainActivity` is also dropping its static `interstitialAd` field, so that dead read has to go or this class won't compile.

I'll type `adRequest` as `AdRequest` and build it with `AdRequest.Builder().build()`. The load call becomes `adView.loadAd(adRequest)`. The `MainActivity` import and the `k` import go away. The constructor still attaches `BannerAdListener`, and the banner is still made visible there, not here. A check should confirm that a banner request is actually issued when the class is constructed and that the listener is attached.